The widget's habit status shows DONE whenever a habit has any completion on the given day, even if a recurring habit's next due date has already passed or falls on that day. An overdue or due-today habit should show OVERDUE or BEHIND regardless of completions. DONE should only appear once the habit is no longer due.

Right now habitStatus checks `completed > 0` first and returns DONE before it looks at the due date. So a RecurringTaskEntity whose dueDate, converted to a LocalDate in `zone`, is before `day` still reads as DONE instead of OVERDUE. The same happens when the due date equals `day`, which should read BEHIND. Completions mask the due-date signal. The fix is to reorder: run the due-date checks first, and only in the fall-through case pick DONE when completed is positive and ON_TRACK otherwise. I'm not adding a separate due-date guard inside the completed branch, because that would duplicate the comparison logic. I'm also updating the Javadoc to describe the new precedence.

One edge case is a non-recurring habit with completions. It still falls through and gets DONE, which matches the old behaviour. Another is completions paired with a future due date, which gives DONE. Tests should pin down each combination: due before day with completions gives OVERDUE, due on day with completions gives BEHIND, due later with completions gives DONE, and due later without completions gives ON_TRACK. Any callers or tests that relied on DONE-first probably need a look.